The Dagger factory classes, AccountRevokeTokenUseCaseFactory among them, carry class annotations under unclear names (e_2, t_2, and in some files s_2). I want them to use Dagger's readable annotation names throughout, so the generated-code markers and metadata are clear to anyone reading or tooling over these factories.

AccountRevokeTokenUseCaseFactory is annotated with @e_2, @QualifierMetadata and @t_2, importing e_2 and t_2 from dagger.internal. QualifierMetadata already has its real name, but the other two are opaque. Going by their position and by the sibling factories, e_2 is probably DaggerGenerated and t_2 probably ScopeMetadata, the usual three-annotation block on a generated Factory. The class body stays the same: it still holds a Provider<AuthSession> and, per its comment, builds a new AccountRevokeTokenUseCase on each get().

I am swapping the two imports and annotations for DaggerGenerated and ScopeMetadata rather than adding aliases or wrapper annotations. Aliases would just keep the opaque names alive. The same rename has to happen across the other factories. Some import the names and some use fully qualified names, and some also carry s_2, which maps to QualifierMetadata. The check is simply that everything compiles and no e_2, s_2 or t_2 references remain anywhere.